The bottom-sheet code for adding a sticker pack to WhatsApp uses bare numbers like 8, 3 and 4 for view visibility and sheet state. The code is hard to read and easy to get wrong. It should use the named Android and Material constants, and behaviour must not change.

The close listener's onClick hides openView with setVisibility(8), collapses the sheet with setState(4), and hides bottomSheet with setVisibility(8). A reader has to know that 8 is View.GONE and 4 is BottomSheetBehavior.STATE_COLLAPSED. The back listener compares getState() against 3, which is STATE_EXPANDED. The sheet callback checks newState == 4. The touch listener calls setState(4) before addToWhatsApp(). Only the sheet callback has a doc comment explaining its number, which shows it isn't self-explanatory.

I'll swap each literal for the constant it equals and import BottomSheetBehavior where a file doesn't already have it. The values are identical, so behaviour stays the same. That includes the back listener's rule: collapse if expanded, otherwise finish. Comments that only decoded numbers get reworded. I'll grep the rest of the project for remaining literal setVisibility or setState calls. A test should check that close leaves both views GONE and the sheet COLLAPSED, and that back from expanded collapses instead of finishing.